The home screen sections call the shared product card, the view-all button and the adaptive width helper with argument names that differ from section to section. One section passes `name` and `storeName`, another passes `title`, and a third passes `productPrice`. The wanted outcome is that every home section passes the same set of parameter names to these shared components, so the sections read the same way and compile against one API.

Right now HomeRecentlyViewedProductsSection calls `toAdaptiveSize` with `widthCount` and `storePaddings`. It calls `Product` with `name`, `image`, `isDiscount`, `isWishlistLoading`, `storeName` and `onClick`. The promoted store, wishlist, promoted products and trending sections each use their own names for the same inputs, for example `defaultImage`, `isShowDiscount`, `discountedPercentage`, `onItemClick` and `onWishListClick`. Because the shared components are moving to one vocabulary, every caller has to follow. This section needs to use `columns` and `totalHorizontalPadding` for the width helper. For the card it needs `productName`, `imageUrl`, `hasDiscount`, `isLoading`, `subtitle` and `onProductClick`.

This is a rename only, so the values stay as they are. The padding expression stays the same, as do the column count of 2, the aspect ratio of 1f, and the click lambda that passes `branchId` and `integrationId`. The wishlist-loading flag now feeds a generic `isLoading`. That is probably acceptable, but I should confirm the card uses it only for the favorite spinner. The other sections, including the `label`/`onClick` on `ViewAllButton`, change at the same time. A compile of the home module is the main check. A preview or screenshot test could confirm the cards still render the discount, store subtitle and favorite state.